The error-handling paths in Reflector are littered with dead statements. When a constructor, method, class or field lookup fails, each catch block builds a throwaway Object array holding things like the exception text, the class name or the member name, and then never uses it. Some of these are assigned to a local called details that nothing reads. They add noise, draw compiler or IDE warnings, and make readers think diagnostic detail is being logged when it is not. I'd like these paths cleaned up so they hold only what actually runs, with the exceptions thrown and the logging calls left exactly as they are.

In several catch blocks, and in a few fall-through paths that end by throwing, Reflector calls Log2.message("", "") a number of times and then throws ReflectionException. It either wraps the caught exception or passes the result of another Log2.message call. Between those calls sit statements such as (new Object[1])[0] = e.toString(), (new Object[1])[0] = ctor.getDeclaringClass().getName(), or Object[] details = {clazz.getName(), name}. Each one allocates an array, fills it and drops it. The details locals are never read before the throw that follows. None of these values reaches Log2 or the exception, so they have no effect on what is logged or thrown.

I could instead pass these arrays into the logging calls so the messages carry real detail. That would change logging output and needs knowledge of Log2's message formats that I don't have here, so it's a separate decision. The task is plain cleanup: I delete the dead statements and leave every Log2.message call, every throw and every catch clause as it is.

Before deleting, I check that none of the expressions has a side effect I would lose. e.toString(), getName() on Class and Method, getDeclaringClass() on Constructor, getType().getName(), and reading locals like name, fieldName and method only build strings or read values. One thing needs a look: getType() is a Reflector method, and I should confirm it only returns a stored Class. If it did work such as lazy loading, removing the call would change behavior on those paths. Removing the details locals also frees those names in their scope. No later code in those blocks uses them, since each block ends with the throw.

Nothing outside this class should need to change. Tests should check that each failure path still throws ReflectionException. Where the original exception was wrapped, it should still be the cause. The paths that build their message from Log2.message should still do so. Existing tests over these reflection failures should pass unchanged.